Code that reacts to MoList events compares event IDs against bare integers such as 2, 4, 8, 126, 127 and 128. A reader can't tell what each number means without hunting for where the event is fired. Comments have to explain the numbers, and a typo would go unnoticed. The checks should read by meaning: working set changed, object count changed, MR/site/working set deleted, recent working sets changed. Behaviour must stay exactly the same.

Today the MoList tool decides what to do from raw IDs. In stateChanged, ID 8 calls updateWorkingSet and ID 4 updates the size warning, using a status of 1 at or above MoListModel.MAX_LIMIT and -1 otherwise. checkIfObjectDeletedAndDisplayMsg closes the tool for 126, 127 or 128. The message builder maps 127 to MR_DEL_MSG, 126 to SITE_DEL_MSG and 128 to WSET_DEL_MSG. ObjectCountLabel also listens for 4, and MoListComboBoxModel rebuilds its entries only on 2. I want named constants on MoListEvent, the class every listener already receives, so the names sit beside getID and the firing side can share them. Local constants in each listener would repeat the same numbers and could drift apart.

The names I'd use are WORKING_SET_CHANGED, OBJECT_COUNT_CHANGED, MR_DELETED, SITE_DELETED, WORKING_SET_DELETED and RECENT_WORKING_SETS_CHANGED. Each constant must keep exactly the numeric value it replaces, or the listeners will silently stop matching. The 126/127/128 mapping is easy to swap: 127 is MR and 126 is site. Wherever events are fired should probably switch to the constants too, but that still needs a look. A test should assert each constant's value. It should also check that a 127/126/128 event still gives the MR, site and working-set message respectively, and still closes the tool.